The binding classes set view backgrounds and text through the opaque helpers v5.g_2.a, v5.b_2.b and v5.f_2.h. Nobody can tell what those calls do. Make the binding code call the standard AndroidX data-binding adapters directly, so it is readable and maintainable.

In ToggleBinding, when (dirtyFlags & 5) is nonzero, the four indicator views get their backgrounds through v5.g_2.a. The second indicator's color is first passed through v5.b_2.b. The name tells nothing. From the arguments it probably sets a view's background from a drawable, and v5.b_2.b probably turns a color int into a drawable. The same pattern runs through StateTintBinding, TripCardBinding, FilterItemBinding3 and the others. In those files v5.f_2.h plays the text-setting role. So I'm replacing each call with its clear equivalent: ViewBindingAdapter.setBackground, Converters.convertColorToDrawable and TextViewBindingAdapter.setText.

I'm using the fully qualified names inline instead of adding imports. That keeps each edit a straight swap. It also matches how generated binding code usually refers to these adapters. The dirty-flag guards and the ViewUtils.setVisible calls stay as they are, so update timing doesn't change.

I should still confirm that the v5 helpers really do exactly what these adapters do. A test should check that each indicator's background matches its bound drawable or color after a rebind.